The leaderboard never finishes loading when the player has no friend scores: the empty board gets a single row for the player, but the screen keeps waiting. The board can also show a wrong extra row after the top 25 when the player's own entry was not found. Starting the score fetch should also accept the game object that the GL screens actually hold, so those screens can start it.

Today `insertSelfScore` handles an empty board by writing one row for the user with score 0, `selfIndex` 0 and `scoreCount` 1, and its comment says it does not set state 7. The screens poll `loader.state` every frame, and state 7 is probably the signal they wait for, so an empty board leaves the UI stuck. I will set `object.state = 7` in that branch and drop the "does not set state 7" wording from the comment. In the non-empty branch, when `exists` is false the code copies the row at `selfIndex` into row 26 without checking that this row really is the user's. If the user's id was never matched, `selfIndex` points at some other player, and that player is shown twice. I will guard the copy by checking that `userIds[selfIndex]` has the same content as `userId`. I compare by content on purpose, because `==` on strings is unreliable, and the screens are moving to `equals` for the same reason. I still need to check that `userIds[selfIndex]` cannot be null at that point.

`startFetch` currently takes a `GameActivity`. The screens now extend the new `GLScreen` and hold a `GLGame`, so the parameter becomes `GLGame` and the import changes with it. Any other callers of `startFetch` need a look. Tests should cover three cases. An empty board must end with state 7, a count of 1 and `selfIndex` 0. A user ranked below 25 must appear as row 26. When `selfIndex` does not hold the user's id, no row 26 may be added.